The ad image loading code talks to Glide through unclear wrapper types and opaque single-letter method names. The ad picture's failure listener is declared against a project-local listener interface with untyped resource and target parameters. This makes the code hard to read, hard to check against Glide's documented API, and fragile to maintain. The wanted outcome is that ad image loading, its failure reporting and the blur transformation use Glide's public, typed API directly, with behaviour unchanged.

Right now AdReportEvent implements GlideRequestListener2. Its onLoadFailed takes an ImageTarget, and its onResourceReady takes an untyped Object resource, an ImageTarget and a DataSource2. It casts the resource to Bitmap. On failure it checks the target is non-null, logs through reportLoadFailure and forwards the error to the listener if one is set. On success it only checks its arguments. I want it to implement Glide's RequestListener<Bitmap> instead. That means importing RequestListener, Target, GlideException and DataSource, and changing the signatures to take Target<Bitmap> and a Bitmap resource. Both methods keep @Override and their existing bodies. The Bitmap cast becomes redundant but harmless, and the Preconditions check on the target stays. Keeping the class as a typed listener is better than adding another adapter layer. The caller can then pass it straight to RequestBuilder<Bitmap>.listener.

Other code has to move with it. AdViewException should extend AdReportEvent, and BaseAdHolder should build its request with Glide.with(...).asBitmap().load(url).placeholder(...) and attach the listener before into(imageView). The builder must be a Bitmap request, or the listener type won't match. BlurTransformation should implement Transformation<Bitmap> and use BitmapPool, BitmapResource.obtain, Util.isValidDimensions and Key.CHARSET. Its disk cache key string stays the same. A test should check that a failed load still calls the forwarded listener with the ad fields, and that a successful load reports nothing.